The panel settings lambdas check their receiver and compare stored key hashes through calls like v6.j_2.e(...) and v6.j_2.a(...). Nobody reading them can tell that these are a not-null parameter check and a null-tolerant equality test without tracing into an unclear helper class. The same pattern repeats across the other panel and settings content classes. I want these call sites to use the standard Kotlin runtime checks directly, so the intent is obvious at a glance. Behaviour must stay the same: same skip logic, same key-hash writes, same failure on a null receiver.

Each lambda in PanelSettingsContent casts its receiver, composer and changed flags. It first runs v6.j_2.e on the receiver with a label such as "$this$GlassCard" or "$this$item". It then decides whether to run the body through viewHost.N(changed & 1, (changed & 17) != 16), and runs only Q when N returns false. In the GlassCard branch that lays out a row, the key hash is written through a1.c_2.r when viewHost.S is set or when !v6.j_2.a(viewHost.K(), Integer.valueOf(keyHash)) holds. From how they are used, e is almost certainly a not-null parameter check and a is an equality test that tolerates null. The names just don't say so.

The fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual in their place, fully qualified as the other call sites are written. I could rename or wrap v6.j_2 instead, but that keeps an extra indirection that readers still have to look up. Pointing at the standard runtime functions makes the contract self-explanatory. It also matches what Kotlin code normally calls for exactly these two jobs. I still need to confirm that v6.j_2.e and a have the same semantics before swapping: throwing on null with the parameter name, and equals-based comparison that treats two nulls as equal. If they differ, the change is not a pure rename.

The equality check has edge cases. K() can hand back a previously stored value or possibly nothing on first composition. areEqual copes with a null left side and compares the boxed Integer by value, so a cached hash of equal value still counts as equal and the write is skipped. The viewHost.S short-circuit stays in front, so a fresh insert still writes regardless. The receiver labels ("$this$GlassCard", "$this$item") carry over unchanged, so any null-receiver failure still names the same parameter. The N / Q branching and the composable calls inside are untouched.

The same substitution belongs everywhere this pattern appears, not only here. SettingsButtonContent, PanelSectionContent, PanelContent2 and ItemActionsCard use the same two calls, and other content classes probably do too, so I'll search the project for remaining v6.j_2.e and v6.j_2.a uses. For testing, a composition test should confirm that these panels render the same rows and cards as before. It should confirm the key hash is written only on insert or when the cached value differs. Passing a null receiver to one of these lambdas should still throw and name the receiver label.